Opening a web page from the app goes through a helper class named ScopeUtils. Another ScopeUtils, in a different package, handles fragment toasts, error dialogs and navigation. The shared name makes call sites hard to read. Browser-opening code should live under a name that says what it does, with the privacy-policy link behaving exactly as it does now.

In the settings action, case 5 opens PRIVACY_URL by calling ScopeUtils.openUrl from the helpers package with the fragment's requireContext(). The privacy-policy click listener calls the same helper for its four login and sign-up variants. Meanwhile coroutines.ScopeUtils provides showMessage, showError and findNavController for fragments. Two unrelated classes share one vague name, so a reader cannot tell from a call site which one is meant. The fix is to give each group a name that matches its job. URL opening goes under a browser-oriented name, and the fragment helpers under a UI-oriented one.

For this file, only the import and the single openUrl call change. The arguments and the other cases stay the same. Every other caller of helpers.ScopeUtils.openUrl needs the same update, probably beyond the listener. No leftover references may remain, or the build will fail. There is no new behaviour to test. A check that tapping the privacy row still opens the same URL covers it.